The lesson grid test clicks the fifth card and then checks what is shown and heard. It does this the moment the card's view holder exists, even though the card's picture may still be loading in the background. The test should make sure the picture has actually arrived before it taps. That way it exercises a fully loaded card, and it fails clearly when the picture never loads.

Right now LessonTest looks up the view holder at adapter position 4, calls performClick on its itemView right away, then idles for 600 ms and asserts the shown image and the sounds. The card's image is loaded through Glide. Glide decodes on its own threads and posts the result back to the main looper, so a single Robolectric looper idle can't be trusted to bring the drawable in. The click can therefore land on a card whose card_image is still empty. A missing picture would also go unnoticed, or show up later as a confusing failure.

I'll add a helper to TestSupport that takes an ImageView and waits for its picture. It loops, idling the main looper and sleeping 10 ms, until getDrawable is non-null or 200 rounds have passed, then returns whatever is there. Idling alone never waits for the background thread, and sleeping alone never delivers the posted result, so the loop does both. In the test I'll keep the card view in a local, assert with assertNotNull and a message that the returned drawable exists, then click. The cap ensures a stuck load fails with that message instead of hanging. This adds imports for View and assertNotNull.